The chat-and-share tests leave two user paths unchecked. In chat settings, nobody checks that tapping the "clear data" button gives any feedback. In a chat, nobody checks that a friend's card picked from the full contact list actually arrives in the conversation. Both paths should be pinned down so a regression shows up as a failing test. The incoming-message helper also assumes the signed-in user's IM id is always "u10001". It should deliver to whoever is actually signed in, so the tests stay correct if account seeding changes.

Today the test class opens a chat, shares a friend's card through the card action, and simulates incoming text through `arrive`. `arrive` is static and hardcodes the receiver as "u" + 10001 when it calls `LocalIMStore.deliver`. That only works while the signed-in test user happens to get that IM identifier. The class already keeps a `me` user, so I make `arrive` an instance method and deliver to `me.imIdentifier`. That ties the helper to the real session instead of a guessed id.

For chat settings, I open `ChatSettingFragment.newInstance()` the way the app starts sibling screens: an `Event` with code 1118481 carrying a `StartBrotherEvent`, followed by `app.idle()`. Then I click `R.id.btn_clear_data` on the top fragment. The test asserts that the last toast reads "清空本地所有聊天记录". That pins down that the button responds with that text. It does not check that chat history is actually cleared, so a future change that really clears data would need its own assertion.

The card-from-contacts test needs a second friend who exists on the stub server and in the local IM store. I create the user with `app.server.createUser` and give them the nickname "老李". I then seed them with `LocalIMStore.seedUser` and make them `me`'s friend with `seedFriends`, so they appear in the contact list. Next I open the chat with "friend1", tap "+", then "名片", and choose `R.id.im_conversation_new_layout` to reach the contact list. There I tap "老李" and confirm through the dialog's `R.id.tv_send`. One edge case is where the picker lands afterwards. It should return to the chat rather than leave a picker on top, so I assert that `top()` is a `ChatFragment`.

The core assertion is on the last C2C message to "friend1". Its first element must be a `TIMCustomElem` whose JSON contains `"userId":"<friend.imIdentifier>"`. This test checks only the userId. The existing card-action test also checks the type and the greeting text, so I don't repeat those checks here. I use the real IM identifier, not a literal, so the check does not depend on how identifiers are generated. I also add the import for `ChatSettingFragment`.